In the YouTube branch of the link lists, the local boolean read from the "dontShowYoutubeDescription" preference is called isShowYoutubeDialog. The name says the opposite of what the value means, so the condition that guards the description dialog misleads anyone reading it. The variable should be named after the stored choice, with behaviour unchanged.

When the YouTube entry is picked, the code reads the "dontShowYoutubeDescription" preference, defaulting to false, into a variable named isShowYoutubeDialog. The check then runs the dialog path only when that value is false. So the name is inverted. In Fragment3 this is bad enough that a comment starts with "Despite its name" to warn the reader. The logic itself is correct. Only the name is wrong, and a later edit that trusts the name could easily flip the condition by mistake.

I'll rename the local to dontShowYoutubeDescription so it matches the preference key. Negating the value into a true "show" flag would also fix the mismatch, but it would mean touching the condition and the comment. A plain rename keeps the logic exactly as it is.

FragmentURL has the same pattern, so I'll rename it there too, and I'll drop "Despite its name" from the Fragment3 comment. I'll leave the Log.i tag text "isShowYoutubeDialog:" unchanged so the log output stays stable, even though it now prints the renamed value.

Nothing should change for users. A test should still pin down that false (including the default) leads to the canOpenYoutubeBrowser/dialog path and that true skips it.